The sound-related names in the game are misleading. The flag that says whether sound is on is just called "active". The call that silences audio is named after a "player". On the sound controller, loading, checking and playing a slot use key and press wording: "interactAt", "hasPressed", "raiseKey", "isHeld" and "tick". Anyone reading the menu screens, the options toggles or the tests has to guess that these are about sound. Please rename them so they say what they do. Behaviour must not change at all: the same slots, the same saved settings and the same menu flow.

Today every menu state in MenuScreen that leaves the main page calls this.panel.stopPlayer() before building its page. That covers cases 1 (only when previousState is 0), 2, 3, 4, 6, 7, 8 and 10, the inner panel.stopPlayer() in the branch that builds the 31/29/30 string, and the code-6 start-play branch. The music toggles set GameState.musicItem to 14 or 13, flip GameCanvas2.active, call saveState and then stopPlayer. Turning sound on also plays effect 1. On the GameCanvas2 side, stopPlayer calls tick() and setEnabled(false) on a field named player. playEffect checks active, lazily calls initPlayer, and plays only when isHeld(0) is false. Nothing here is broken. The names just hide what is going on: "active" reads like app lifecycle state, and "isHeld"/"raiseKey" read like input handling.

The fix is a pure rename, and it has to be consistent everywhere. The static flag becomes GameCanvas2.soundEnabled. The field becomes sound, and stopPlayer/initPlayer become stopSound/initSound. On the controller interface, interactAt becomes loadSound, hasPressed becomes hasSound, raiseKey becomes play, isHeld becomes isPlaying and tick becomes stopAll. The public handle the tests reach, instance.handler, becomes instance.soundController. I could keep the old names as deprecated aliases, but this code has a small, closed set of callers. Aliases would keep the confusing vocabulary alive and leave two ways to do each thing. Renaming in place is cleaner.

In MenuScreen this means every stopPlayer call turns into stopSound, and both option toggles assign GameCanvas2.soundEnabled. The order inside each case stays exactly as it is. In the toggles, the flag is set, then state is saved, then sound stops, and effect 1 plays only on the enable path. The conditional stop in case 1 keeps its previousState == 0 guard. PuzzleCanvas has the same pair of toggles in its cases 13 and 14, plus the record-store read that restores the flag and picks musicItem 13 or 14. All of that needs the same rename. The appState 1 and 5 handling in GameCanvas2 also uses the flag and the controller: it stops and disables sound on pause, re-enables it on resume, and replays the start sound only when the flag is true and loading is done. The KeySoundController class itself, and any other implementer of the listener interface, probably needs its methods renamed too, and I still need to check those.

There are edge cases to keep. stopSound has no null check, as the comment on it says. MenuScreen calls it in many places, so the order of loading matters: the controller is set up at loadStep 10, and I am not adding a guard that would change behaviour. The persisted record layout stays the same. It is still three booleans read in the same order (soundOn, the sound flag, saveDirty), and saveState must keep writing them that way so existing saves still load.

The compiler catches most missed call sites, since the old identifiers will no longer resolve. Two things need care by hand. One is comments that mention "held" or "player", such as the playEffect comment and the javadoc on stopSound; I will reword those. The other is reflective access in the tests. SoundTest reads a private field called "players" through get(sound, "players"), and that is a string, so no compiler will flag it if the field name changes. I am leaving that field's name alone.

For tests, SoundTest and StartTest should change only in the names they use. They should still pin down the same behaviour. Music plays on the main menu and stops in its pages. Switching sound off keeps the menu silent and blocks effects. A host pause stops sound, and play(1) while paused does nothing. Resuming restarts the music. Exiting nulls every player slot. After the language choice the flag is true and the record store holds 0, 1, 1. If those tests pass unchanged apart from the names, the rename preserved behaviour.